The VK authorizer doesn't compile against the current libraries. The VK SDK's login callback now delivers an auth exception where it used to pass an integer error code. The shared social-auth event and data types have also been redefined with different field names. VK sign-in needs to build and report success and failure the same way the other social providers now do. That way the auth screen gets consistent results.

Today the VK callback overrides onLoginFailed(code: Int), which no longer matches the VK SDK's VKAuthCallback. The failure handler now has to accept a VKAuthException, so I import that type and change the signature. The body keeps calling postError() and ignores the exception, so behaviour stays the same and the user still sees the generic auth_common_login_error_comment text. I could map the exception to a more specific message, but that is out of scope here.

The shared SocialAuthEvent and SocialAuthData now use different parameter names. The event takes authData and isSuccess instead of data and isSuccessfulAuth. The data class takes socialProvider, and it has token and login where the old code used code and user. In postSuccess the VK access token goes into both login and token, matching the old user/code pair. In postError the event keeps a non-null error string, so the event's showError comes out true when isSuccess is false. The Google, ESIA and Apple authorizers are being moved to the same names. Other consumers of the old field names probably need a look too. A test should check that a successful VK login emits success with the token in both fields, and that a failed login emits an event whose showError is true.